The answer screen uses the raw numbers 291 and 294 as request codes for picking a gallery image and capturing a photo. The same values are set as the chooser type, passed to the image chooser manager, and checked again when the result comes back. Only a comment explains what they mean. The screen should use the image chooser library's own named request codes. The intent would then read clearly, and it would stay correct if the library changes those values.

Right now `chooseImage()` sets `chooserType` to 291 and builds an `ImageChooserManager` with 291. `takePicture()` does the same with 294. `onActivityResult` only passes results on to the chooser when `requestCode` is 291 or 294, and a comment above it says which is which. These numbers have to equal the codes the library expects, and nothing ties them together except that comment. If the library's values differ or change, results are dropped without any error.

The library exposes `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE`. I'll import `ChooserType` and use those constants in all three places, then drop the comment because it no longer adds anything. I'm not defining private constants in this activity, since that would just copy the magic numbers into a new place. Tiwen1Activity has the same pattern, so I'll change it the same way to keep the two screens consistent. `reinitializeImageChooser()` probably rebuilds the manager from `chooserType`, which now holds the library constant. I still need to check that it doesn't compare against literals itself.

Behaviour should not change, assuming the constants equal 291 and 294. A test should check that choosing and capturing each start a request whose code is then accepted by `onActivityResult` and handed to the chooser. It should also confirm that other request codes and non-OK results are still ignored.